The minimal Windows DLL byte pattern used in tests is built by hand in more than one test, and the copies already disagree on size. I want one shared source for that fixture, so that tests that need a file passing FrameGen.isPeFile stay consistent and easy to update.

Right now losslessDllComesFromSteam in SteamDownloadTest builds a 0x100-byte array inline. It sets "MZ" at the start, puts 0x80 at offset 0x3C as e_lfanew, and writes "PE" at 0x80. LauncherCardsTest does the same thing with a 0x90-byte array. Both copies encode what FrameGen.isPeFile probably accepts, but they are kept by hand and have already drifted in length. If the check gets stricter, each copy would have to be found and fixed separately.

SteamStandIn already holds shared test helpers, so I'm putting a static peFile() there, with a doc comment saying which header fields it sets. I'm keeping the 0x100 size so this test writes exactly the same bytes as before. Then I replace the inline array here with that call and switch LauncherCardsTest to it too. LauncherCardsTest moves from 0x90 to 0x100 bytes. Its "Lossless.dll: ready" assertion should still pass, since the header fields sit well inside either size.